In HSActivity, horizontal scrolling to the right edge loads the next page. If that page's request fails, the page is skipped for good: the next right-edge stop asks for the page after it. A failed page should be asked for again on the next right edge, so no rows go missing.

Right now onScrollToRightEdge increments page before calling getDateList. That keeps a page that loaded from being fetched twice. The handler only acts on message 1, which calls getData to render. Message 0 (failure) and message 5 (no more rows) fall into an empty else branch. So after a failure, page has already moved forward, and the next edge asks for page+1. The failed page never comes back.

I will keep the advance-before-request in the scroll callback. Moving the increment to the success path would let an edge stop during an in-flight request fetch the same page again. Instead, the handler decrements page on message 0 and still ignores 5. The comments on the handler and on the scroll callback need rewording to match. RecommendTwoActivity gets the same step-back on its failure code, 7. A test should fail the request for one page, then check that the next right edge requests that same page number.